The object that captures a screen as an image and shares it as a payment receipt is named DetailsBinder, which says nothing about what it does. Callers such as the payment status screen's share-receipt action read as if they depend on a data-binding helper. It should be renamed to describe its screenshot purpose, without any change in behaviour.

Right now shareReceipt in PaymentStatusActivity gets its capturer from DetailsBinder.screenshotCapturer. It then captures the root view of btnShareReceipt, the whole window, and shares only if a bitmap comes back. The object's own doc comment says it captures a screen and shares it as a receipt. The name suggests view binding, which is misleading next to real binding classes like PaymentStatusBinding. I'm renaming the object to ScreenshotUtils and leaving its members as they are. I'm not adding a wrapper or an alias under the old name: that would keep the confusing name alive, and a clean rename is cheap.

In this activity that means swapping the import and the one reference in shareReceipt. The capture call and the bitmap check stay untouched. Other users of DetailsBinder probably exist and still need a project-wide search, because any leftover reference breaks compilation. A test only needs to confirm that sharing a receipt still captures the root view and shares only when capture returns a bitmap.